The big-content fragments (the Q&A tab, the peer-help circle list and circle details, the money-course page and others) don't refer to their layouts, view ids, strings, colors and drawables directly. They go through a hand-kept `BigContentResources` holder with nested groups. That extra layer makes resource usages harder to trace from the resource side, and it has to be kept in step by hand. I want these fragments to reference the module's generated resources directly, with no change in what the screens inflate or display.

In `MvpQATabFragment`, every resource lookup currently goes through `BigContentResources`. The header and list-header layouts are inflated from `BigContentResources.LayoutIds`. Header views are found through `BigContentResources.ViewIds`, and the ad text color comes from `BigContentResources.ColorIds.gray_66`. Every toast, including vote success or failure, follow success or failure, the notification dialog texts and network error, uses `BigContentResources.StringRes`. The empty state uses `StringRes.qa_list_empty` together with `DrawableIds.icon_empty_view_no_data_common`. The fragment already imports `R2` for other purposes, so it is aware of generated resource classes. It just doesn't use `R` for these lookups.

The holder is pure indirection. Each of its entries is probably just an alias for an `R` field. Because of that, "find usages" on a layout or string lands on the holder instead of the fragment. The fix is to point each call site at `com.sollevia.bigcontent.R` directly and drop the holder import. I'll do this mechanically and keep the same resource names, so behaviour is unchanged. I'm not adding a new wrapper or moving these fragments to `R2`. Only annotation arguments need `R2`'s constant values. Plain method arguments like `inflate`, `findViewById`, `getString` and `getColor` are fine with `R`, and `R` is the class the IDE and lint understand best.

The grouping names in the holder don't always match the resource type, and this is the one non-mechanical part. `DrawableIds.icon_empty_view_no_data_common` and, in the circle details fragment, `arrow_left_grey` and `arrow_left_white` are probably mipmaps, not drawables. So they become `R.mipmap.*`, and guessing `R.drawable` would not compile. I need to check each entry's real resource folder, not the holder's category. `ColorIds` maps to `R.color`, `StringRes` to `R.string`, `LayoutIds` to `R.layout` and `ViewIds` to `R.id`. The deprecated single-argument `getColor` calls stay as they are, since changing them is outside this task.

The same conversion applies to the sibling fragments. `PeerHelpCircleFragment` is among them, including its adapter item layout and header. So is `PeerHelpCircleDetailsFragment`, including its title bar and the alpha-driven back icon and divider color. `MoneyCourseFragment` is another, and it imports the nested groups directly as `DrawableIds`, `LayoutIds`, `StringRes` and `ViewIds`. Those imports all have to go too. There is a catch in `PeerHelpCircleFragment`: it uses `@BindView` with these ids. If this is a library module, `R.id` values aren't compile-time constants, and that spot needs a look before I settle on `R` there. Once no caller of `BigContentResources` remains anywhere in the module, the holder itself can be deleted, but I still need to search the rest of the project for remaining references first.

The `R` import goes at the end of the import block in each file. That position doesn't matter to the compiler, but it should be consistent across files. I'll leave the `R2` imports alone because other bindings in these classes probably still use them.

The build is the first check. Any misnamed resource or wrong type folder fails compilation, so a clean build covers most of the risk. Beyond that, a quick check should confirm a few things. The Q&A tab inflates both headers and finds the ask, answer, recommend and empty-layout views. The ad text view uses the gray color. The empty state shows the expected text and icon. Vote, follow and network-error toasts show the same strings as before. In circle details, scrolling past full alpha should still swap the grey and white back icons and the divider color.